FragmentSecondByActivity repeats the whole fragment-hosting logic of FragmentByActivity. The only difference is that it reads the fragment class name from the "pageUrl" extra, not "url". The two copies can drift apart. The scan test should also prove that the launched page really shows HtmlPageFragment.

Today FragmentByActivity and FragmentSecondByActivity each have their own onCreate. Each inflates activity_fragment_contanier, sets the title, instantiates a fragment by reflection, passes all extras to it as arguments and adds it to R.id.contanier. If that fails, each toasts and finishes. The only real difference is which extra holds the class name. FragmentSecondByActivity exists because "url" sometimes means something else, such as the notice page address. I make FragmentByActivity read the key through an overridable pageKey() that returns "url". FragmentSecondByActivity then extends it and returns "pageUrl". I could pass the key in as another extra, but that would put the indirection into every caller's intent, which is worse than a one-line override.

The SmDlActivityTest case already checks the intent: component, pageUrl and url. It never starts the activity. I add an assertion that builds FragmentSecondByActivity with that intent through Robolectric and runs setup(). It then checks that the fragment in R.id.contanier is a HtmlPageFragment. That pins down that the subclass resolves "pageUrl" and not "url", which here holds the notice.html address.